The Walk model's parsing code is cluttered. Boolean fields are set with redundant ternaries like "x ? true : false", and a catch variable carries the unclear name e2 when nothing else is called e. This is a readability cleanup with no change in behaviour: active, visible and setObject must still come out exactly as they do now from both JSON and database rows.

In Walk, the JSON constructor sets active and visible from a ternary wrapped around walk.getString(...).equals("1"). The cursor loader does the same with cursor.getInt(n) == 1 for setObject, active and visible. Each of those comparisons already yields a boolean, so the ternary only adds noise. I'll assign the comparison result directly. The rule stays the same: only the exact string "1", or the integer 1, reads as true. The existing comments describing that rule still hold, so I keep them. A null from getString would still throw in the same place, because equals is called on the returned value just as before.

Where the completed_at parse fails, the catch variable is named e2 although no e exists in that scope. I'll rename it to e. APIResponseHandler has the same naming, so I'm fixing it there too to keep things consistent. Since nothing should change in behaviour, a test should pin down that "1" and 1 give true, that "true", "0" and other integers give false, and that a completed_at value that fails to parse still leaves completedAt null.